The base view model still reaches the database through a separate holder object, and it calls session DAO methods by names that no longer match the storage layer's current API. As a result the color repository and merchant-color lookups fall out of step with the rest of the app, which now gets its database from the database class itself. The view model should reach the shared database and session DAO the same way the rest of the app does, while product color observation, refresh and clearing keep behaving as they do now.

Right now the `repository` getter in the companion builds a new `ColorRepository` each time it is read, wrapping whatever `DatabaseHolder.db(ImprintApp.instance)` returns. The view model then calls `getProductColors`, `getProductUuids()` and `clear()` on the session DAO. The storage layer exposes the database through `AppDatabase.getDatabase(...)`, and its session DAO offers `observeByProduct`, an `allProductUuids` property and `deleteAll()`. Other callers, such as the wallet content that now reads `sessionDao().observeAll()`, are moving to that surface as well. The holder indirection and the old DAO method names are what keep this file out of step.

The fix is to get the database straight from `AppDatabase.getDatabase(ImprintApp.instance)`, drop the `storage.DatabaseHolder` import, and rename the three DAO calls. I keep the getter building a fresh `ColorRepository` on every access rather than caching it in a field. The KDoc says that is the intended behaviour, and it is cheap because the database underneath is probably a singleton. Caching would also change lifetime semantics that other callers might depend on. The refresh logic stays the same. It still skips products whose UUID is already stored, and `observeProduct` still runs the result through `MerchantColorMapper` and then `ThemeAwareTextMapper`.

I still need to check that `getDatabase` returns the same instance the holder used to return, so no second database gets opened. Any other remaining uses of `DatabaseHolder` need a look too. A test should cover three things: observing an unknown product gives the empty or default mapping, a refresh for a UUID already in `allProductUuids` makes no API call, and `removeMerchantColors` empties the table.